The database upgrade code still logs and reports telemetry through the old logging facade. The camera capture code and the error logger are moving to a single shared logging library, and the upgrade path should use that same library. The goal is one logging backend across modules, so upgrade diagnostics and upgrade outcome events end up in the same place as everything else. Every message tag, message text, attached exception and reported event should stay as it is today. The upgrade behavior must not change: the hash comparison, the auto-upgrade attempt, the recreate fallback and the rethrow when recreation is not allowed.

Today the self-adaptive upgrade callback imports the old logging facade and calls it in several ways. It logs info when trySelfAdaptiveUpgrade starts and when the stored identity hash matches the callback's hash. It reports events named store_db_open_with_no_upgrade, store_db_auto_upgrade_success, store_db_auto_upgrade_fail and store_db_auto_upgrade_recreate_success. It uses warnWithThrowable before falling back to delegate.onUpgrade(db, 2147483646, Integer.MAX_VALUE), and errorWithThrowable before rethrowing. While it diffs table schemas it logs info or debug lines. When reflection on RoomOpenHelper cannot read the identity hash, it logs a warn.

Nothing in the upgrade logic is broken. The need is consolidation. The same migration moves the camera capture class and ErrorLogger to the shared logging class, so leaving this file on the old facade would split output across two backends. MigrateTableOp and UpgradeSqlUtils in the same package are moving too. This file has to move with them, or the upgrade package ends up half on each logger.

My approach is a one-to-one swap of calls. Plain info, debug and warn keep their names. The facade's reportEvent maps to trackEvent. I pass the same event name, the hash, the count, the elapsed time and the failure flag in the same order, so the telemetry looks the same downstream. warnWithThrowable and errorWithThrowable become the three-argument overloads of warn and error that take the throwable last, matching how ErrorLogger now calls error(tag, message, throwable). I keep the existing "Store-DB-SelfAdaptiveUpgradeCallback" tags unchanged so existing log filters still match. I am not taking this chance to restructure tags or messages. A mechanical swap keeps the review focused on the API change and away from behavior.

The edge cases are about overload resolution and argument meaning, not control flow. With the throwable passed last, warn and error must attach it as the exception, not fold it into a varargs format argument. I still need to check the new logger's signatures for that. trackEvent must accept the same parameter order, including -1 for elapsed time on the failure paths and the trailing boolean. I should confirm that boolean means the same thing in the new API, because swapping it would quietly flip success and failure reporting. The reflection warn uses the two-argument form with no throwable, and that should still resolve cleanly.

Other files need the same treatment. MigrateTableOp and UpgradeSqlUtils are being moved, and the camera classes drop their local Logger. Anything else that still imports the old facade needs a look, as does whether the facade itself can be removed once nothing references it. The build files for this module probably need a dependency on the new logging library if they don't already have one.

For tests, the behavior to lock down is that the upgrade flow is unchanged. When the hashes match, no upgrade runs and store_db_open_with_no_upgrade is tracked once. When they don't match, operations apply, room_master_table is dropped, and the success event fires. When an operation throws and allowRecreate is true, the delegate's onUpgrade is called with those two sentinel versions and the recreate event fires. When allowRecreate is false, the exception propagates after the error is logged. Where the test setup can capture logger output, I would also check that the exception object reaches the warn and error calls.